Several UI test classes each repeat the same code: finding the camera fragment through the navigation host, and tapping the video entry of the mode strip and waiting for it to settle. This duplication should be collapsed into shared test helpers. Then a change to either step only needs to be made once.

In VideoJobsTest, the setup casts the fragment at R.id.nav_fragment to NavHostFragment and takes the child manager's primary navigation fragment as the CameraFragment. It then clicks adapter position 2 of bottomRecyclerview, idles for 1000 ms and asserts modeIndex is 2. The same lookup also lives as a static helper in PhotoJobsTest, which PhotoRulesTest borrows. It appears again as cameraFragment in AdsJobsTest and inline in ControlsJobsTest and SettingsJobsTest. The video-switch sequence is repeated in PhotoJobsTest and PhotoRulesTest.

TestHost already holds the shared launch and idle utilities, so I'm putting a camera(activity) lookup and a switchToVideo(camera) step there. switchToVideo keeps the modeIndex assertion inside. That way a tap that fails to land still fails right at the switch and not later on a confusing visibility check. I'm doing this instead of leaving PhotoJobsTest as the owner, because test classes importing each other's helpers is fragile. Every caller moves over, and the now-unused NavHostFragment imports go away. SettingsJobsTest still has its own host() method, and I need to check whether anything else in that class uses it. The tests themselves are the check: the video icon must still become visible after switching.